In the goods search screen, when a load-more request returns an empty page, the results already on screen are wiped and the empty state appears. Only an empty first page should show the empty state. An empty later page should just end the load-more and keep the existing results visible.

When the goods list comes back with no items, the response handler always calls mNoRv.noData() and resets the adapter with an empty list. It does this even when the request is a load-more for a later page. The comment on that branch even says so. As a result, scrolling to the end of a result set whose last page happens to be empty throws away every result the user has already loaded. The handler does not check which page the response belongs to before clearing.

I plan to branch on page == 0. On the first page I keep the current empty-state-and-clear behaviour. On later pages I only call mRv.loadMoreComplete(), so the spinner stops and the adapter is left alone. I'll rewrite the comment to match. The last-page handling that follows this branch stays as it is, and it still governs whether further loading is turned off.

A test should cover three cases:
- An empty first page shows the empty state with no items.
- An empty second page keeps the earlier items and completes the load-more.
- A non-empty later page still appends as before.